The activity's helper classes (click listeners, timeout runnables, the playback message handler, the connect state checker) can't call the activity's logging, dialog, playback and connect-button helpers directly. They go through a set of static wrapper methods with unclear numeric names. Those names say nothing about what is called, make call sites hard to read and search, and add boilerplate for every new helper. The helpers should call the activity's methods by their real names, with behaviour left exactly as it is.

Today the activity keeps updateConnectAction, showReconnectDialog and playVideo private. It exposes them, along with log and setScreenMode, through static methods named access$500, access$1100, access$1500, access$1700 and access$2100, which just forward to the instance method. The comment on access$500 says they exist because the listener classes can't reach the private methods. But log is already package-private, so that wrapper was never needed. The helper classes already read package-level fields such as handler, loadingView, connectButton and mediaController straight off the activity, so they probably share its package.

The simplest fix is to drop the private modifier on updateConnectAction, showReconnectDialog and playVideo, delete all the forwarding statics, and rewrite each call site as an ordinary instance call: activity.log, activity.playVideo, activity.updateConnectAction, task.activity.showReconnectDialog, outer.activity.showReconnectDialog and topBar.activity.log. I could make these methods public or add a separate interface, but package-private is enough because the callers sit beside the activity, and it keeps the activity's API from growing. The forwarding methods added nothing except an indirection, so the arguments and their order stay the same and the behaviour can't change. access$1700 forwarded to setScreenMode. I still need to check that nothing calls it any more, and that setScreenMode is reachable wherever it is used, before I delete it.

The call sites to update are PlaybackMessageHandler, TimeoutRunnable, WimoTimeoutTask, MainClickListener, ControlClickListener, TopBarClickListener, ScaleOutAnimationListener and ConnectStateChecker. After that I should search the whole project for any remaining access$ references. Tests should pin down the unchanged ordering. On the stop message, updateConnectAction runs before stopHeartbeat and stopPlayback. On the play message, the loading timeout is swapped for timeoutTask before playVideo runs. Both timeout runnables show the reconnect dialog with wimo_error_timeout.